The story display fragment is hard to follow and maintain. It keeps its animated-image state under a type whose name, c_2, says nothing about what it is. Its video preloading goes through VideoPreloadWorker.buildRequest rather than the project's existing VideoPreLoadingService worker, which is being cleaned up to use readable names. The fragment should refer to the real GIF drawable type and queue preloads through that existing worker. Playback and caching behaviour must stay the same, so stories can be worked on with confidence.

Today the fragment stores the animated drawable as `c_2?`, imported from `q4`. In `onImageLoaded` it keeps the drawable only when it is that type. The name is unclear, but it is used exactly where a Glide GIF would arrive, so `GifDrawable` is the type it should name. I change the field and the type check together. Otherwise the check stops matching GIFs and `animatedDrawable` is never set, which would quietly break pausing and resuming animated stories. When the drawable is not a GIF, the field is still left untouched. That is the current behaviour and I keep it.

For preloading, `preloadVideo` builds its request through `VideoPreloadWorker.buildRequest(url)`. The project already has `VideoPreLoadingService`, whose companion `createWorkRequest(videosList: Array<String>)` now returns a plain `OneTimeWorkRequest`. It puts the URLs in the input data under `VIDEOS`. I route through that and wrap the single URL with `arrayOf(url)`. I don't add a second single-URL builder. Its doc notes that `Data` has a size limit and `build()` throws for long lists. One URL probably stays well under that, but it is worth keeping in mind. The `enqueueUniqueWork` call keeps its fixed name and the KEEP policy, so a queued or running preload still wins.

Whether `VideoPreloadWorker` has other users, and whether to remove it, still needs a look. A test should check that loading a GIF sets `animatedDrawable`, and that a loaded image which is not a GIF leaves it unchanged. It should also check that `preloadVideo` enqueues a request whose input array holds exactly the given URL.